The listeners check and set edge styles, component-area indices and label alignment with bare integers such as 2, 3 and 0. Readers have to remember what each number means, and the numbers can drift from their definitions. These checks should use the named values that already exist so the intent is clear.

In DeleteAssListener, the matching loop keeps an edge only if its style is 2 or 3, and the Javadoc says the same. Those numbers are the simple-association and "has" styles, and Edge already defines them as STYLE_SIMPLEASSOCIATION and STYLE_HAS. AssociationListener creates association edges with the same two numbers. If anyone renumbered the constants, the delete check would silently stop matching the edges that AssociationListener creates. I am switching both the comparison and the doc comment to the Edge constants. I am not adding a helper or an enum, because the constants already exist and a minimal swap keeps behaviour identical.

The same cleanup is needed in the other listeners. That covers the ISA style, the ContentTabPane area indices (CLASS_TYPE, ASSOCIATION_TYPE, ISA_TYPE), the label alignment in ClassListener, and Edge's default style field. Nothing changes at runtime. A test should create an association edge, check that deleting it by its name or by either "A-B" ordering removes it, and check that an ISA edge with a matching class name is not removed.